The ad code across the app, and the tests for it, uses single-letter Facebook ads classes and methods such as h, l, o, a() and b(). This makes it hard to tell which object is a banner and which is an interstitial, or what each call does. The code and tests should use the SDK's readable names, so the ad behaviour can be understood and checked at a glance, with nothing about that behaviour changing.

The MainActivity test currently checks two things. It checks that the first child of native_ad_container1 is an instance of h, and it counts log entries under l.TAG, expecting one on normal setup and zero once AdLoads.setFailing(true) has driven adFailureCount to 3. Since the activities are moving to the readable Facebook ads types, AdView for the banner and InterstitialAd with InterstitialAdListener for the interstitial, the test has to follow. A banner check against h would no longer compile, because nothing imports h any more. The same goes for the log tag. I'll swap the imports for AdView and InterstitialAd and point the instanceof check and both getLogsForTag calls at them.

I'm deliberately leaving the assertions themselves alone: the expected counts, the container ids, and the store/settings/preview clicks. The point is that the rename changes no behaviour, so the same numbers must still hold. The PreviewActivity and StartActivity tests need the identical substitution, including StartActivity's delayed interstitial checks around idleMainLooper. I should still check that the AdLoads test hook and the TAG constant really live on AdLoads and the readable InterstitialAd class, since the tests depend on both.